The Robolectric tests each carry their own copies of the same user gestures. CustomWatermarkActivityTest has a private helper that scrolls a RecyclerView to an item and clicks it, and it builds raw down/up MotionEvents by hand to touch a sticker. Other test classes repeat the same scroll-and-click steps inline or in helpers of their own. The copies differ in small ways, such as whether the main looper is idled after the click and what timestamps the touch events carry. The tests should share one definition of these gestures so they behave the same everywhere and are simpler to read.

In this test today, tapItem takes the activity and a list id, looks the RecyclerView up, scrolls to the position, idles the main looper, and clicks the item view. It does not idle the looper after the click. The sticker edit test sends a MotionEvent ACTION_DOWN and then an ACTION_UP at 5,5, with downTime 0 and eventTimes 0 and 10, so the events carry times unrelated to the shadow clock. MainActivityTest has its own click helper that idles after the click but never scrolls. AddMoreWatermarkActivityTest spells the same steps out inline against a dialog's grid. That is three variants of one gesture.

The Device class already describes itself as playing Android around the app and already has tap, which calls performClick. That makes it the natural home for the user's hand as well. I'm adding static Device.tapItem(RecyclerView, int), which scrolls, idles, clicks and idles again, and Device.touch(View), which sends down and then up 50 ms later, both timed from SystemClock.uptimeMillis(). Taking the RecyclerView instead of an activity plus an id lets the dialog case in AddMoreWatermarkActivityTest use it directly. Making both static means lambdas that only receive a screen can call them without a Device instance.

In this file, every tapItem call moves to Device.tapItem(screen.findViewById(...), n), and the sticker tap becomes Device.touch(text). The Looper and MotionEvent imports then go unused and should be removed. The extra idle after the click is a small behaviour change. Work posted by the click now runs before the lambda moves on. That probably only helps, because the following steps and assertions read state the click produces. The assertions on sticker sizes and on the editor intent should still be checked after the switch. MainActivityTest's click and the inline grid code in AddMoreWatermarkActivityTest switch to the shared helper as well.

No new test is needed for the helpers themselves. The existing ones pin them down: adding three watermarks must still yield the sized image sticker, and touching the first sticker must still start the editor for a result with the StickerData extra. The touch path matters most, since sticker views may depend on event timing to tell a tap apart.